The onActivityResult handler for the org picker (request code 121, judging by the sibling screens) compares launch_mode against bare 1, 2 and 3, and uses 1 as the default. The meaning of those numbers lives only in a comment. Other screens already compare against the picker's named district, town and area levels. This screen should do the same, so that readers don't have to decode magic numbers and a change to the picker's values can't silently break it.

Right now the handler reads launch_mode with a default of 1 and switches on the literals 1, 2 and 3. A comment explains them as district, town and area, and each branch acts only when the picked code differs from the stored one. SelectedOrgItemActivity already exposes MODE_DISTRICT, MODE_TOWN and MODE_AREA, and some callers already switch on them. So the cleanest fix is to use those constants for the default and the case labels rather than add local constants here. The mapping comment then becomes redundant, so I'll keep only the note that an unchanged code does nothing. The branch bodies stay as they are, including the area case, which compares against selectmode rather than a village-specific code.

This only holds if the constants equal 1, 2 and 3 in that order, since the picker presumably still sends those values. They also need to be compile-time constants to be legal case labels, which I still need to confirm. The same cleanup applies to the other org-picker result handlers, such as the fire-inspection, house-supplement and charging-pile screens. A test should check that each mode value, and a missing extra, still reaches the right branch.